The dialog that walks a user from the limited mode to full mode no longer builds or behaves correctly against the rest of the app. It calls dialog builder methods, settings accessors, pager pages and activity methods under names that are not part of their current APIs, and it imports the speed scroller from a package it no longer lives in. The last step should be a profile page: pressing the positive button saves the profile, tapping the avatar opens the avatar picker, and picked images land on that page. Finishing marks the profile as filled.

Right now the dialog shows a header subtitle reading "verify phone". It builds its MaterialDialog through a chain of one-letter calls like e, f, b, d and c, which take raw numeric resource ids or booleans. What those calls mean is unclear, and the library's public builder has no such methods. The class also uses names that are probably stale everywhere else. The SMS page gets its text from getPhoneNumber on settings. The final step calls markAccountRegistered. The positive button on the last page calls getStatusPage().checkStatus(). closeActivity calls activity.closeActivity(). The image callbacks go to setImageUri and setImage on the status page. FixedSpeedScroller is imported from com.pelteza.controls.

My plan is to move each call onto the API that actually exists, so the class compiles and does what the flow needs. For the builder, I keep the four numeric ids in the same order and map the calls to the library's named methods: positiveColorRes, negativeColorRes, titleColorRes, contentColorRes, canceledOnTouchOutside(false), autoDismiss(false), and build(). I keep autoDismiss off on purpose. The dialog replaces the positive button's click listener itself on the last page, and auto-dismissal would close the dialog before a page could validate or save. I could rewrite this with a fresh builder setup or a different dialog type, but a one-to-one mapping leaves the appearance and the key-listener handling alone.

The other edits follow from the rest of the app. The header uses setTitle, since the "verify phone" string is the main heading. Settings expose getPhone and markProfileFilled. The pager adapter exposes getProfilePageView, which offers saveProfile, setAvatarUri and setAvatarBitmap. The scroller is imported from controls.photosview. closeActivity becomes a plain activity.finish(). BasePage.SwitchModeCallbacks probably declares onAvatarClicked now, so I implement it by calling activity.showAvatarsDialog(). I still need to confirm that the host activity actually has that method and that nothing else relied on the old closeActivity doing extra cleanup before finishing.

Edge cases to watch: onImageUriPicked passes requestId through unchanged, so the profile page has to ignore results for requests it didn't start. The SMS info text now depends on getPhone returning the number entered on the earlier page, and I'm not yet sure it can't be empty at that point. showFinalStep now marks the profile filled rather than the account registered. Anything that used to read the registered flag to decide whether to show this dialog again needs a look, because it probably should read the profile flag instead.

Tests should check the following. The built dialog does not dismiss on an outside touch or on a button press. On the profile step, the positive button calls saveProfile and not a status check. Tapping the avatar routes to the activity's avatar dialog. A picked URI with its request id and a picked bitmap both reach the profile page. showSmsPage switches to page 1 and sets the stored phone as the info text. showFinalStep leaves the settings with the profile marked as filled.